The string helper on AudioAnalytics is called getString2. The name reads like a leftover duplicate, and it tells callers nothing about what the method does. Every analytics call site in the audio module goes through it, both inside the class and in fragments such as RecentFragment and AlbumDetailFragment. Please give the helper the plain name getString. Callers across the module should use that name, and every tracked event should keep reporting exactly the same label, key and detail values it does today. This is a pure naming cleanup. It must not change which events fire or what they contain.

Right now AudioAnalytics has a public static getString2(int resId). It resolves a string resource through CommonApplication.getContext().getResources(), so any caller can get a label without holding an Activity, as its doc comment says. Every recordEvent call in the class passes getString2(R.string.…) as the event label. That covers the play-success branches keyed on requestCount, the per-page switch on getAudioBelongPage(), the age-specific events for age 1 and 2, the unconditional Audio_play event, play-complete, and the error event. Outside callers use it too: RecentFragment passes it to Analytics.trackEvent, and AlbumDetailFragment passes it to AnalyticsTracker.onEvent.

The problem is only the name. The "2" suffix suggests there is, or was, a first variant to tell it apart from. Readers have to go check whether some other getString behaves differently. Renaming it to getString matches the familiar Android Context.getString idiom and says what it does.

I considered keeping getString2 as a deprecated forwarder next to the new name, but I'm not taking that route. The method is an internal helper and its callers are in the same project, so I can update them all at once. Leaving a second entry point would keep the very ambiguity the task asks to remove. I'm also not going to add an overload or change the signature. It stays public static, takes an int, returns a String, and keeps the same body and doc comment. Because of that, every event label resolves exactly as it did before, and the event keys and detail strings are untouched.

Name clashes are the edge case to check. AudioAnalytics needs to be looked at for anything that makes an unqualified getString(int) call inside it ambiguous. That would be an inherited method of the same signature, or a static import. If AudioAnalytics is a plain class, the unqualified calls bind to the static method. Outside callers qualify it as AudioAnalytics.getString, so inside a Fragment subclass there is no confusion with Fragment.getString. Still, I need to make sure no call site was left as a bare getString2 through a static import. If one had, the rename would turn it into a call to the Fragment's own getString, which would still compile but resolve through a different context.

Beyond this class, every reference to getString2 across the project has to change in the same step, or the build breaks. That includes RecentFragment, both spots in AlbumDetailFragment, and probably other fragments and players that log audio events. The compiler will catch any I miss, since the old name will no longer exist. I should also search for reflective or string-based references, though those are unlikely for a helper like this.

For tests, the useful thing to pin down is that AudioAnalytics.getString(id) returns the same text as the application context's resources for that id. It is also worth checking that a representative recordEvent path still passes the resolved label unchanged, with the same key such as "audio_play1" or "Audio_play" and the same detail string. A test should also confirm that the age branches still fire only for 1 and 2, so the rename has clearly not disturbed any control flow.